The home listing adapter is out of step with the reworked screen tracking and theme preference APIs that the rest of the app now uses. It needs to follow them so downloadable tracks still get the right source tag and day-mode podcast titles stay black.

Two calls in this adapter use names the surrounding code is moving away from. When tagging a downloadable track copy, it reads the screen via `ScreenTracker.getSourceSection()`. The tracker now keeps a list of screen names, newest last, and exposes `getCurrentScreen()` for the top one. It also exposes `getSourceSections()` for the whole history, and that list is not what a single-string comparison needs. The download click listener already moved to `getCurrentScreen()`. The podcast holder checks `settings.isNightMode()`, while the preferences elsewhere now answer `isDarkTheme()`.

I'll switch both calls and leave the logic around them alone. One thing still needs a look: `getCurrentScreen()` returns "" rather than null when no screen is registered, so the comparison that follows has to handle an empty value. A test should check three cases: the downloads screen on top gives "download_recommended_song", any other screen gives "recommendation_my_music", and an empty stack doesn't crash. It should also confirm that the day theme sets titles to colorBlack.